The next and previous buttons are handled separately in each list-walking screen (technique detail, form detail, gallery), each repeating the same click switch with its own copy. I want one shared handling of next/previous so that the screens behave consistently and new screens don't duplicate it.

Today TechniqueDetail's itemOnClick switches on the view id. For ic_next and ic_prev it plays tick and calls showTechnique(stepId(±1)). For chk_favourite it plays tick and toggles the favourite from the checkbox state. Anything else goes to super, which only finishes on ic_back. FormDetail and Gallery carry the same next/prev switch. So the base SimpleActivity should route ic_next and ic_prev to a step(int) hook that does nothing by default, and each walking screen overrides only that hook.

Here I override step to play tick and show stepId(step). itemOnClick then keeps only the favourite checkbox and passes every other id to super. That means back, next and prev all go through the base class. An empty default is better than an abstract method, because screens with no list must not be forced to implement it. Gallery's rule that previous stops at photo 1 moves into its own step. A test should check that next and prev still show the neighbouring technique with a tick. It should also check that toggling the favourite still updates the database, and that back still finishes the activity.